RecipeActivity does not compile. It imports a class named `s` from the fragment package and builds its tabs adapter on that unclear name. It also refers to a `Recipes` type, while the rest of the app uses the model class `Recipe`. The recipe screen should build again and keep working with the recipe lists that the home, category and search screens pass to it in the "numRecipe" extra.

Right now RecipeActivity imports `androidx.fragment.app.s`, and its inner `TabsPagerAdapter` extends `s(manager)`. It is unclear what `s` is meant to be, and it does not resolve to a usable androidx class. The adapter holds a fragment list and a title list and takes a `FragmentManager`, which matches the sibling `TabAdapter` in HomeActivity. That one extends `FragmentPagerAdapter` with `getCount`/`getItem`/`getPageTitle`, so I use `FragmentPagerAdapter` here too for consistency. I don't reach for `FragmentStatePagerAdapter`: the adapter keeps its fragments in a list and only has a couple of fixed tabs. The overridden method names inside `TabsPagerAdapter` still need a look, to confirm they match `FragmentPagerAdapter`'s real API and are not single-letter names like the ones HomeActivity had.

The `recipes` field and the cast of `getSerializableExtra("numRecipe")` both use `ArrayList<Recipes>`. The new RecipesListActivity and FindActivity put an `ArrayList<Recipe>` into that extra, so the type here becomes `Recipe`. The link path, where the extra is missing and `RecipeLoader` fills the list, should produce the same type; I still need to check what `RecipeLoader` actually returns. A useful test opens RecipeActivity with a one-element "numRecipe" list and checks that the recipe loads and the tabs show their titles.